The voicemail test uses literal placeholder strings for the SMTP and database passwords. The production Voicemail class is moving to read these credentials from the environment. The test should pick up the same credentials the same way, so that both stay in step.

Right now VoicemailTest registers the GreenMail user "voicemail-service@nimbuspbx.example" with the literal string "SMTP_PASSWORD". Its sql helper opens the pbxdb connection as pbxuser with the literal "DB_PASSWORD". Voicemail is switching its SqlCon and PopupAuthenticator to System.getenv for those two names. Once it does, the test's fake SMTP user would expect a different password than the one the code under test sends, and the test's own SQL setup would use a different password than the class does. I'll make the test read the same two environment variables so both sides match.

Hardcoding the real values in the test is the obvious alternative, but it would put credentials back in source, which is the thing this move avoids. One edge case: if a variable is unset, getenv returns null. GreenMail's withUser and DriverManager may then fail in unclear ways, so the test environment must define both. The test should still pin down that mail sent by Voicemail authenticates against GreenMail.